The account view model still reaches URLs and request formats through the old `accessor` objects on `UrlHelper` and `UserPrefs`. The other request view models are moving to the direct helpers. `updateUserInfo` and `checkEmail` should resolve their endpoints and API type the same way as everywhere else, so every view model builds its requests consistently.

Right now `updateUserInfo` looks up "userInfoUpdate" and `checkEmail` looks up "checkEmail" through `UrlHelper.accessor.get(...)`, and both pass `UserPrefs.accessor.serialFormat()` as the request type. Elsewhere, the feedback, user-center and notification view models are switching to `UrlHelper.getApiUrl(...)` and `UserPrefs.apiType`. They also use the renamed `request` parameters (`type`, `map`, `error`). I want this file on the same footing so the accessor path can probably be retired.

The change is a straight substitution. The keys stay the same. The result class stays `PbBaseResult`. The params stay `ApiRequestUtils.getParams(params, true)`, and both callbacks still post to `userInfo` and `emailCheck` on success and on failure. These calls are positional, so the parameter renames don't touch them. The one thing I should confirm is that `serialFormat()` and `apiType` yield the same value, so the wire format doesn't change. I also need to check that `getApiUrl` resolves these keys the same way `accessor.get` did. A test should pin down that each method hits the expected URL with `apiType` and posts the result to the right LiveData on both paths.